The story screen constructor that shows a page directly, with no logic thread, always loads the ending image, even when it is not called for the ending. The opening story page should also be shown directly from it, and only the ending should swap in the single ending page.

Right now the two-argument StoryView constructor takes an isEnd flag but ignores it. It always replaces int_background with int_background_end, sizes bmp_background to match and sets PageMax from it. After that it calls loadRes and init and makes the first page fully opaque. So a caller asking for the first page without the ending gets the ending picture instead. The fix is to do that swap only when isEnd is true. Otherwise the constructor keeps the normal page array and its related fields. I am keeping the flag rather than adding a separate constructor, because callers already pass it and the difference is only which array is used.

I still need to check that the field initializers for int_background, bmp_background and PageMax are set up for the regular pages. Without the swap, list_background.get(0) depends on that array not being empty. I also need to check what the other constructor sets up, to make sure the two paths do not diverge in any other way. A test should build the view with false and check that the first regular page is drawn rather than the ending bitmap. It should also check that true still gives one page showing the ending. The shared frame helper in the test base can record which bitmaps get drawn.